When a download from the PC starts for a task the file manager already tracks, the remote handler takes the file size from a field that MpfileTaskInfo no longer has. The task class now keeps its size as fileSize, so these paths no longer build. Existing tasks should be resumed and re-added with their recorded size, just as before.

In DatalineRemoteHandler there are two download entry points. One calls addDownloadTask and the other calls addDownloadTaskWithBuildConn. Each looks up the task by id through getTaskInfoByTaskId. If the task exists, it passes the stored fileId, fileName and totalSize to the manager. If it does not, it falls back to the values the caller supplied. MpfileTaskInfo has been reshaped into a Parcelable with taskId, fileId, fileName, filePath, fileSize, transferredSize, status and senderUin. There is no totalSize any more, so both "taskInfo exist!" branches reference a field that does not exist.

The fix is to read info.fileSize in both places. That field already holds the file's total size, as the file-list activity shows when it sets it from the item's size. Adding a totalSize alias back onto the task would duplicate state that travels through the Parcel, so I will not do that. The fallback branches keep using paramLong3 and totalsize unchanged. Other callers of the old names probably need the same rename: localPath becomes filePath and state becomes status. That still needs a look across the project. A test should pin down that an existing task's fileSize reaches both manager calls, and that caller-supplied values are used when the lookup returns null.